The composable lambdas, including CardOrVisibilityContent, check receiver parameters for null and compare values through helpers with unclear names on a class whose name is also unclear (T1.i_2.e and T1.i_2.a here, S1.i_2 elsewhere). Readers cannot tell at a glance what these calls do, and the helper class differs from file to file. The wanted outcome is that these null checks and equality comparisons read as the standard Kotlin runtime intrinsics everywhere, so the intent is obvious and consistent.

In CardOrVisibilityContent, the card branch passes cardScope and the string "$this$Card" to T1.i_2.e, and the visibility branch does the same with visibilityScope and "$this$AnimatedVisibility". That is the parameter null check Kotlin emits for lambda receivers. When setting the composite key hash, the code also tests !T1.i_2.a(composer.K(), compoundKey), which is a null-tolerant equality check. The related files do the same things through S1.i_2 instead. So the same two operations go through differently named, opaque helpers, and that is the whole problem.

I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am choosing the real runtime intrinsics over renaming T1.i_2 or adding a local wrapper, because every Kotlin reader already knows them, and it gives one consistent name across InfoCard, ResultPanelLambda, SectionContentLambda and this class. One thing to confirm: T1.i_2.e and .a must really have checkNotNullParameter and areEqual semantics, meaning e throws on null and a treats two nulls as equal and otherwise calls equals. If they differ, for example in exception type or message, the swap changes behaviour. The condition around areEqual, composer.O || !areEqual(...), keeps its shape.

Other lambda files that still use these helpers need the same edit. Once nothing references T1.i_2 or S1.i_2, they may be removable, but that needs a check. A test should pin down that passing null as the receiver throws with the "$this$Card" name in the message. It should also confirm that B.m_2.q runs only when composer.O is set or the stored key differs from compoundKey.